Tests that tap Settings on the home screen and then wait for a view on the settings screen are flaky. Soon after the join, a user-context change can bring the home screen back, so the wanted view never appears. The tests should retry the tap, the way a user would, and the handling should be shared rather than written again in each test.

In cotLoggingSettingAddsAndRemovesCotLogger I already work around this inline. The await looks for cot_logging_switch in container(mapView), and while it is missing it clicks settings_row again. Other tests that go from home to the hardware, headset, legacy-firmware or forget-devices rows have no such retry. They just wait for the target view, so a home screen that returns sends them to a timeout. PluginDriver.settingsView has its own copy of the same retry. Instead of pasting the loop into every test, I add one helper on StartExample taking the row to retap and the target id. It collects the container screens across the map view's children and returns the target only when it isShown. It clicks the row only when the row itself is shown, so a hidden row left on the stack gets no click.

This test then calls openFromHome with settings_row and cot_logging_switch. The first click stays as it is, and the helper covers only the retry. The assertions on LoggingCommsLogger do not change. The test should pin down that the toggle is found even when home comes back once, and that a timeout names the missing view.